Several screens crash with a ClassCastException when they start a network request, such as loading more lesson posts, cheering, fetching tax amounts, RSVP lists, bundles, invites or joining a space, from a fragment that doesn't implement SubscriptionHandler. These calls should work from whatever fragment is current. While touching this code, also replace the bare course-membership number and fix the misspelled subtitle-alignment setter.

Every call into NetworkPresenter from these views, and the card model call in LegacyCheerBarComponent, casts the host or current fragment to SubscriptionHandler: getMorePosts in ArticleComposite, the card model's toggleCheer in LegacyCheerBarComponent, getTaxAmount, getEventMembersByRSVP, getBundle, requestInviteForSpace, joinCourse and joinCircle. A comment in NonGroupMemberViewHolder even notes that these casts throw if the fragment doesn't implement the interface. Adding the interface to every fragment is fragile, and a safe cast that skips the request on failure would silently drop user actions. So the NetworkPresenter entry points, and probably the card model's toggleCheer, need to take the fragment as getCurrentFragment and getHostFragment return it. They can then handle subscription lifetime internally when the fragment supports it and still run when it doesn't. I still need to check how they cope with a null fragment. Once the casts go, the SubscriptionHandler imports are unused and the warning comment is out of date, so both come out.

In ArticleComposite, isEnrolledInCourse passes the literal 2 to isMemberOf. I'll use SpaceType.COURSE instead, after confirming it has the same value. Separately, setSubtitleAligment on LinkModel is misspelled. I'll rename it and update every EventInfoComposite call site. Tests should check that each request path runs from a fragment that doesn't implement SubscriptionHandler without throwing, and that course enrollment still resolves as it did before.